The application form screen misbehaves. Visible child fragments get their resume logic run a second time whenever the activity resumes. The back-key path quits the screen directly, skipping normal back handling. A status timer may keep running after the screen is destroyed. The screen should resume, go back and tear down cleanly.

In onResume, ApplicationFormActivity walks getSupportFragmentManager().getFragments() and calls onResume() on every non-null fragment that isn't hidden. The fragment manager already drives fragment lifecycles when the host resumes, so this manual loop makes visible fragments run their resume work twice. That probably means duplicate registrations or reloads. I'll drop the loop and keep the handler assignment, observer registration and updateBadge() as they are.

In the key handling, the branch that resets backPressCount to 0 calls finish() directly. That bypasses onBackPressed() and any fragment back-stack or override logic, so I'll route it through onBackPressed() instead. In onDestroy, statusTimer is never cancelled, so it can keep firing against a destroyed activity. I'll add a null-checked cancel() next to the existing stepDialog dismissal. A test should check three things: a visible fragment's onResume runs once per activity resume, the back key goes through onBackPressed, and statusTimer stops after destroy, including when it was never created.